In the recovered-state and stalled-state player tasks, the local names do not match what they hold. The ad controller is called `tracker`, the event dispatcher is called `uiController`, and the verification resource is called `externalListener`. These names suggest the wrong objects and make the two tasks hard to follow and compare. The names should describe the objects, and behaviour should stay exactly as it is.

`RecoveredStateTask.run` casts `callbacks.host` to `AdController` and stores it as `tracker`. It then reads the ad data and sends a RECOVERED event. It posts a `RecoveredTask` through `eventDispatcher`, which is held as `uiController`. Last, it invokes the verifier's recovered method on the target of `adData.verification`, held as `externalListener`, and logs any failure through that object's logger. The name `tracker` is the worst of these. It collides with the real viewability tracker that the comment mentions, so "does not update the tracker monitor" is ambiguous. I'll rename the locals to `controller`, `dispatcher` and `verification`. I'll also reword the comment to say it is the viewability tracker that is skipped.

`StalledStateTask` has the same shape and the same misleading names. I'm renaming it the same way so the two stay parallel. Its `controller.viewabilityTracker.reset()` call makes the contrast with the recovered task easy to read. This is purely a rename. The null checks on `adData` and `target`, the event kinds, the posted tasks and the logging on a failed `VerifierRules.invoke` all stay the same. No test should change. The existing behaviour tests for stall and recovery events should still pass, and that includes the logging on a failed reflective call.